The comments on the home screen's banner pager adapter describe where banners come from: two bundled banners that the server's list later replaces. That story belongs to other code and probably no longer holds as banner loading changes. The comments should state only what this adapter guarantees, so they stay true.

Today the adapter extends FragmentStatePagerAdapter, keeps a HomeFragment reference and a list of banners, each being its page's argument Bundle. getCount returns banners.size(), and getItemPosition always returns POSITION_NONE, so every page is rebuilt after a data change. The class comment and the getItemPosition comment also tell a lifecycle story: two bundled banners shown until the server's list replaces them. Nothing in this class enforces that. It depends on whoever fills the list, and that is changing in other files, so the wording would likely go stale.

I could rewrite the comments to describe the new source, but that repeats the mistake of documenting a caller's behaviour here. So I am trimming them to the adapter's own contract: a banner is its page's arguments, and pages are made again after a change. There is no behaviour change. The only thing worth pinning down in a test is that getItemPosition keeps returning POSITION_NONE, so replaced banners really produce new pages.